The adapters' method for clearing the selected row is called `changeimg`, which says nothing about what it does: it resets the selection to none and rebinds every row. The wanted outcome is a name that says this plainly, so readers and callers understand it without opening the method.

In this adapter, `changeimg` sets `position` to -1 and calls `notifyDataSetChanged`, so no row keeps its marker. The name hints at swapping an image, but nothing here touches an image. The same method, with the same misleading name, exists in `PhotoFrameListAdapter` and `ColorAdapter`. I am renaming all three to `clearSelection` at once so they stay consistent. The field comment that mentions `changeimg` has to follow the new name. Neither the method body nor the starting value of -1 changes.

The callers in `PhotoFrameActivity` (the clear-effect click and `onFrameItemClicked`) and in `NameOnCakeListActivity` (the colour picker's ok button) need to use the new name. In the same pass I am renaming the oddly named `updateSelectedBGTheme` and `selectedBGThemePosition` in `StyleAdapter` and `VideoListAdapter` to `updateSelectedPosition` and `selectedPosition`, which describe what they hold. This is a pure rename, so the compiler will catch any caller I miss; I should still search for other uses. A test only needs to check that calling the method leaves no row marked.